Three problems with the Twitter integration. The login dialog's web page probably needs scripts to work and may not complete in the embedded view. The access token is shared across threads without reliable visibility. The friends request sends every friend ID to the social tracker. Login should complete, the token should be reliably seen, and only the friend count should be reported, for Twitter and VKontakte alike.

Login builds a bare WebView in a Dialog with a WebViewClient that watches redirects in shouldOverrideUrlLoading. Its settings are never touched, so JavaScript stays off, and the authorization page probably depends on it. Turning it on for that view alone is the smallest fix. mAccessToken is set around login but read by requests running on the single-thread mExecutor. As a plain field, a background thread may not see a newly saved token. Making it volatile covers a single reference swap without adding locks to every access.

For friends, onResult copies the ids into a Bundle under "friendsIds" and passes it to MCSocialTracker.sendFriends with the count. The tracker only needs the count, and shipping a user's whole friend list is too much. I'll pass an empty Bundle rather than null, since sendFriends may not accept null. I'll make the same change in MCSVKontakte, where ids can then become a List because putStringArrayList no longer needs an ArrayList. A test should check that sendFriends gets the right count and a bundle with no IDs, and that callback.onSuccess still gets the full list.